In the task list adapter, the score-formatting block uses meaningless local names (`str`, `str1`), which makes it harder to follow. We want descriptive names so the intent is clear. Behaviour and displayed text must stay exactly as they are.

Right now the adapter turns `bean.getAsPaperPoint()` into a string held in `str`. If the part from the first '.' onward is ".0", it cuts the text at that dot into `str1` and shows that with a trailing space. Otherwise it shows `str` plus a space. Those names say nothing, so I'm renaming them to `scoreText` and `wholeScore`. This is part of a wider cleanup that also replaces names like `obj`, `paramString` and `i` in other classes. I'm keeping the substring logic as it is and not reworking it with number formatting, because this pass is a rename only. The existing comment still notes the risk: text without a '.' gives -1 from indexOf and substring throws. I'm not touching that.

The other classes in this cleanup each rename their own locals and parameters independently. Since these are local variables, nothing outside this block needs to follow the rename. Any test should confirm that 85.0 still shows "85 " and 85.5 still shows "85.5 ".